In IEMSCommunicate, the BleDevice parameter of both writeData overloads and of startNotify is named blueMac. That name suggests a MAC address string, but the argument is a device object. Readers and callers get misled. The parameter should be named for what it really is, and behaviour should not change.

Three methods in the IEMSCommunicate interface take a BleDevice argument called blueMac: writeData with a String payload, writeData with a byte[] payload, and startNotify. EMSCommunicateImpl and its private writeBlueData helper use the same name. There it is null-checked, except in the byte[] writeData, and then passed straight to BleManager's write and notify. Nothing in these paths treats it as an address. The name is just a leftover label that implies a MAC string, so I am renaming it to bleDevice.

The rename touches only parameter names, so signatures and overload resolution stay the same and callers need no edits. The implementing class has to be renamed in step so the interface and the code read consistently. I am leaving the odd behaviours alone. The String overload still skips the write silently on a null device or empty data. The byte[] overload still has no null check. startNotify still only logs its exceptions. The build is the main check. An existing write or notify test should behave exactly as before.